Several view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(TextView)`. The casts are redundant now that `findViewById` is generic, and they clutter the view setup and trigger IDE warnings. They should be dropped across the app, with behaviour left unchanged.

In `HitchhikingDialogFragment`, the dialog layout is inflated and then `etHitchhikingContent`, `tvSubmit` and `ivClose` are looked up with hand-written casts. Because `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the passenger and driver schedule fragments, `UserInfoActivity`, `GoodsCreateActivity`, `PhonePasswordActivity` and probably other screens. I'm removing the casts wherever the target is a typed local or field. That lets the compiler keep the type check, so a mismatch between layout and field type still fails at runtime exactly as the explicit cast would.

In this fragment, the following `imageViews[0]` and `imageViews[1]` assignments also keep their `(ImageView)` casts for now. Dropping those would be equally harmless, but they can be cleaned up separately. No tests are needed beyond a build and a quick open of each dialog and screen to confirm the views still bind. The project needs to compile against a support library or SDK level where `findViewById` is generic. That is probably already true, but I should check the dependencies.